The favorites list has two problems. If a user scrolls to the bottom again while the next page is still loading, another request goes out and the page number advances twice, so rows can repeat or be skipped. Also, after the loading footer has been removed, the scroll check can still pass, so more pages may be requested. Separately, when the screen opens as MainActivity's start tab with no user logged in, it shows only the empty layout and never asks the user to log in.

Today onCreate calls loadLayout only when userId is non-empty and the extras bundle is present. When the screen is MainActivity's start tab but nobody is logged in, it shows an empty layout and stops. I want to call loadLayout whenever extras are present and let it either load the list or ask for a login. I still need to check that loadLayout handles an empty userId that way. Without extras, MainActivity's tab listener already calls loadLayout, so that path stays as it is.

For paging, the idle-scroll listener fires when the last visible position equals getCount() - 1, isLastPage is false and pBar is non-null. Nothing stops it firing again before the next-page handler replies. Each extra firing increments pageno and starts another fetch. I could unhook the scroll listener while a page loads, but a single isLoading field is simpler and matches what I'm adding to TipsActivity, OfferTypeActivity and BusinessListActivity. The listener sets the field before pageno++, and the handler clears it first thing. Because the handler clears it before doing anything else, any reply frees the next request, even an empty one. A separate issue is that removing the footer leaves pBar set, so the pBar != null check no longer means a footer exists. I'll set pBar to null in both places where the footer is removed: in the normal data branch and in the no-data branch.

A test should check several things. Two idle scrolls at the bottom before a reply arrive cause exactly one request and a single increment of pageno. After the reply, a further scroll fetches the following page. Once the footer is gone, scrolling requests nothing. Opening the start tab while logged out leads to the login prompt rather than a blank screen.